The main activity's pager tabs use the event bus through calls that are hard to read, such as EventBus.a().b(this), so it is unclear whether a tab registers stickily, unregisters or posts. Deferred first-load of a tab must still work when it becomes visible before its views exist. The calls should state their intent plainly so the lazy-load flow can be maintained.

When setUserVisibleHint sees the tab visible but listView still null, it posts an EventMainActivityFragment with EVENT_LOAD_DATA. Once views exist and the tab is visible, the fragment registers with the bus. onEvent then unregisters, loads the cache and schedules a refresh on listView. Today these steps go through EventBus.a().b, .c and .e, and the single letters say nothing. The comment says onEvent relies on this registration to receive the event posted by setUserVisibleHint. That only works if the post is sticky and the registration is sticky, so I name the calls that way: getDefault().postSticky, registerSticky and unregister.

I keep the control flow as it is: the visible check, the unregister inside onEvent, and the branch that loads directly when listView exists and loaded is false. I should check that the EventBus version in the project offers registerSticky and postSticky. Sticky events persist, so a stale EVENT_LOAD_DATA could reach another fragment that registers later. That is worth a look but stays out of scope here. A test should confirm that a tab shown before its views exist loads its cache once its views are created.